Two comments in HorizonLoadingActivity's layout setup still quote raw gravity numbers (17 for centred, 80 for bottom), but the code already uses named gravity values. The comments should stop citing magic numbers, so a reader is not misled or sent to decode them.

The layout code builds a LinearLayout with setOrientation(1) and setGravity(Gravity.CENTER). It then adds a ViewStub for the devserver indicator that is anchored to the bottom. The comments around this still give the raw integers 17 and 80 for the gravities. The centring call already uses the named constant. For the stub, the gravity setting probably uses a named constant too, but I still need to check that. Either way, the numbers in the comments add nothing and tie the reader to literal values. The fix is to drop the "(17)" and "(gravity 80)" parts and keep the plain wording, "centred" and "anchored to the bottom".

I keep the "Vertical (1)" remark. setOrientation is still called with the literal 1, so the comment helps there. I am not changing that call here. This is a comment-only edit with no change in behaviour, so there is nothing for a test to pin down.